When the custom item view is used without a text-size attribute, its label comes out far too small. The fallback of 17 is read as raw pixels and then converted to sp, so it shrinks on dense screens. The default label size should be 17sp on every device.

In ItemSelectPerfectData2, the text size is read with ta.getDimension(5, 17). getDimension returns pixels, and the code passes that value to DensityUtil.px2sp before calling setTextSize. When the attribute is set, that path is correct. When it is missing, though, the fallback 17 is treated as 17 pixels. After px2sp it becomes well under 17sp on any screen denser than mdpi, and with integer truncation it may come out around 5 or 6 on high-density screens. The fallback is in the wrong unit.

The smallest fix is to express the default in pixels, so both paths go through the same conversion. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP, 17, and the context's display metrics, which needs the TypedValue import. I'm not switching to getDimensionPixelSize or setting the size in px directly, because the existing px2sp step and its fraction-dropping behavior should stay the same for explicit values. A test should check that, with no attribute set, the effective size is about 17sp at several densities, and that explicit sizes are unchanged.